The back link in the view header no longer builds. The shared `Link` component now uses different parameter names, and icon accessors have been renamed to PascalCase, so the current call breaks. The back link should compile again and keep its look and behaviour: label, chevron icon, and navigating back when clicked.

`ViewHeaderBackLink` calls `Link` with `label`, `action`, `icon`, `iconSize`, `iconModifier` and `textStyle`, and imports the lowercase `jewel.icons.icon.expand`. The component now takes `text`, `onClick`, `leadingIcon`, `leadingIconSize`, `leadingIconModifier` and `style`. The icon accessors are now PascalCase, like `Icon.Download` and `Icon.Link` in the tool links code. So this call site no longer matches. I keep every value the same: the label from `getBackLabel`, 15.dp start padding, 12.dp icon size, the 6.dp x offset, the -180° rotation, and body2 typography. Only the names and the `Expand` import change.

I could add a compatibility overload of `Link` with the old names. That would keep two APIs alive, and the other call sites are moving to the new names anyway. A quick check should confirm that the icon still renders before the text as a leading icon and that clicking still calls `navigator.back()`.